Several callback classes, including the update result receiver, first copy their fields into local variables and then call Objects.requireNonNull on them before doing any work. This clutters short handlers and hides what they actually do. The handlers should read their fields directly and keep exactly the same behaviour, so that they are easier to read and maintain.

In onReceiveResult the receiver copies this.callback into activityCallback and branches on it. In the MainActivity branch it casts and then calls Objects.requireNonNull on the result. That check can never fire, because the branch is only entered when the local is non-null. So the local copy and the check are noise, and so is the java.util.Objects import. I will test and cast callback directly in both the SettingsActivity branch and the MainActivity branch. The resultCode == 100 and non-null bundle conditions stay exactly as they are.

One subtle point is that reading the field twice instead of once could matter if callback changed between the check and the cast. I should confirm it is not reassigned, and making it final would probably settle that. The same clean-up applies to the sibling listeners, where requireNonNull on the owner field goes away. In those classes a null owner would now fail later, at the first dereference, rather than at the check. A test should confirm that code 100 with a bundle still dismisses the SettingsActivity spinner. It should also confirm that other codes or a null bundle are ignored.